Screens whose content comes from the server, such as the academy's book and manuscript lists, have no way to recover when their load fails. Only fragments currently show the "加载失败，点击重试" notice that covers the page and reloads on tap. Activities that load from the server need the same notice and behaviour, matching what fragments already do.

Today BaseHttpFragment's onCreateView wraps the base view in a FrameLayout and builds the notice inline. It is a full-size TextView with the "加载失败，点击重试" text, centred, on the app background colour, hidden by default, and a tap calls getData. Then it calls getData. A new activity base needs the same notice on its content frame. I could copy those lines, but two copies would drift apart. So I am moving the construction into a static package-private helper, addLoadErrorNotice, on the new BaseHttpCompatActivity. It takes the FrameLayout and a Runnable for the retry. The fragment calls it with this::getData and keeps the returned TextView in m_tvLoadError, so its show/hide logic stays as it is. The Gravity and R imports leave the fragment.

On the activity side, the notice goes onto android.R.id.content after super.onCreate, probably once the layout has been set, so the notice sits above the content. Then init runs, and it ends in getData so subclasses can set up views first. Tests should check that a screen of this kind still loads and pages its list after the refactor, and that a failed load shows the notice.